User preferences can now hold values that are not strings, such as numbers, but the use case that merges and saves them still only accepts string maps. It should accept mixed-type preferences, keep them as they are on the device, and still sync them to the user's account.

Today `Params.userPreferences` is a `Map<String, String>` that defaults to `SharedPrefManager.getInstance().userPreferences`. When `saveInPrefs` is set, the use case adds the new entries to the stored map with `+` and hands the result to `saveUserPreferences`. `parameters.userPreferences` then goes to `userRepo.setUserPreference`. The stored preferences are now typed as `Map<String, Any>`, so the default no longer fits, and the merge produces a map of a different type. I widen `Params.userPreferences` to `Map<String, Any>`. Before saving, I wrap the merged map in a `LinkedHashMap`. That probably matches what `saveUserPreferences` expects, and it keeps insertion order. I still need to check that signature.

The repository keeps its string-valued contract, so I convert values with `toString()` only at that call. The local copy stays typed. I chose this over widening `setUserPreference` because its other callers and the remote format would then need a look too. The catch is that the text form is whatever `toString` gives: a Double 3.0 is sent as "3.0", not "3", so I note that in a comment. A test should pass a numeric value and check that the repository receives its text form. It should also check that parameter entries override existing keys in the saved local map, and that values there keep their original type.